Names across the app don't say what things do or hold. They have numbered suffixes like viewModel3 and onQueryTextChange2, or misleading names like setupToolbar for code that fills a spinner. In VerifyAccountActivity, the intent extras are parsed into locals called json and json2. Renaming these so they match their purpose would make the code easier to follow and safer to maintain.

In VerifyAccountActivity, the code reads two JSON strings from the intent extras. One is under "REQ_EXTRA_TAG" and is parsed into an AccountRequest. The other is under "BROKER_EXTRA_TAG" and is parsed into an Account. Both go to accountViewModel. The locals are named json and json2, so a reader has to trace each one to its gson.fromJson call to learn which string is which. I'll rename them requestJson and accountJson after the type each one becomes. The extra keys, the parsing and the order of the setters stay exactly the same.

This is part of a wider cleanup: TokenViewModel, BindingUtils, AutolockActivity and SplashActivity drop their numbered or misleading names too. BindingUtils methods may be referenced from layout XML, and SplashActivity's navigator callbacks come from an interface, so those usages still need a look. This file only touches locals, so nothing outside it depends on them. The existing comment says the code assumes both extras exist and that the request has a contact. That assumption is unchanged. A test would only need to confirm that both objects still reach the view model.